Movie ads have no playback control bar. An ad's server data can describe controls: whether seeking is allowed, plus start and end buttons. Today the player ignores this and shows only the movie and its play sign. When an ad specifies controls and its movie has a known duration, the bar should sit over the bottom of the movie. A seek the user finishes on it should move playback to the matching point.

Right now `load()` in `PlayerEventHandler` does two things. It adds the player's surface view to the container, and it adds the pause controller's view centered over it. Nothing else reaches the screen. The ad info now parses an optional `controls` object into a `ViewConfig`, or null when it is absent. So I read `kind.creative.controls` and build the bar only when that config is non-null and `getDuration()` is positive. A zero or unknown duration gives a seek bar nothing to map to. `ViewConfig` carries `tablet` and `source`, which the JSON doesn't supply, so I fill them where the bar is shown. `tablet` comes from `smallestScreenWidthDp >= 600`. `source` is a `WeakReference` to this controller, so the config doesn't keep the player alive.

The seek listener must act only when `fromUser` is true. Programmatic progress updates must not loop back into `player.seekTo`. Duration appears to be in milliseconds and the player seeks in microseconds, so the target is `getDuration() * 1000L * progress / sb.getMax()`. Doing the math in long avoids overflow. `PlaybackHost` gets the muted state from `!isSoundOn()`. Tests should load an ad with and without controls. They should check the bar appears only with controls and a duration, and that a user seek lands at the proportional position.